An analog clock widget styled through its layout (for example the cute blue style) loses its look once its drawables are released. The next draw shows the built-in butterfly dial and hands instead of the styled ones, and the hands can sit at the wrong size or place. Also, a time zone set on the clock before it is shown is reset when it is attached. The clock should keep both its style and its zone.

Today readAttributes reads the dial, hands and overlay from the TypedArray, then recycles the array at the end. releaseDrawables nulls the dial, minute and hour drawables, and onDraw recreates any that are null. With the array recycled, that recreation can no longer see the style, so it probably falls back to the butterfly defaults. I could cache resource ids instead, but onDraw and the subclasses' readStyleAttributes already work through the array. So I keep the array in a field and stop recycling it, and onDraw re-reads the dial and hands from it. The cost is that the array is never handed back to the pool. releaseDrawables should also raise a flag so that onDraw sets the bounds again on the new drawables rather than relying on stale ones. onDraw and the new fields still need those edits.

attachClock builds a fresh Time, which drops any zone that setZone gave before attachment. I build it from the current time's timezone instead. That needs this.time to be non-null before attach, so I must check how it is first set up. A test should draw a styled clock, release its drawables and draw again, and get the same image. It should also set a zone before showing the clock and check that the zone survives attaching.